Token's JWT parsing still reports its problems through the old Logger3 helper. The rest of the SDK logs through the shared Logger instead. Route these messages and the decode exception through the common logger so that token failures show up in the same place as everything else.

The userId lookup in Token decodes the token with the auth0 JWT class and reads the "sub" claim. When the claim is missing or won't parse as a string, it logs a message through Logger3.logMessage. A JwtDecodeException goes to Logger3.logError. Logger3 looks like a leftover of an older logging path, and the rest of the SDK probably uses Logger.INSTANCE. Whether Logger3 has other callers still needs a look before it can go away.

I'm keeping the control flow exactly as it is. An empty token returns null, a missing sub logs and returns null, an unparseable sub logs and returns the null userId, and a decode error logs and returns null. Only the logging calls change. The two plain messages go to Logger.INSTANCE.log with the same text. The exception goes to logException, which takes a message as well. Because getMessage() can be null, I pass String.valueOf(e.getMessage()). A test should decode a token without sub and a malformed token, expect null both times, and check that the exception path doesn't crash when the message is null.